When the one-line text editor opens with empty content, the clear button shows up once the user types, but tapping it does nothing. It should always empty the field. Edits made in the field, including clearing, should also count as changes to the content.

Right now the click listener on activityOneTxtEditorContentClear is attached only if the button is visible during initialisation. updateClearVisibility(content) runs just before that check, so an editor that opens empty has a hidden button and never gets a listener. When the text watcher later makes the button visible, tapping it has no effect. The fix is to attach the listener every time. The button's visibility already keeps it from being tapped while hidden, and clearing goes through setText(""), so the watcher still resets the button, the counter and the suggestion list.

I also want the text watcher to set hasChanged = true on every edit. That way typing, and the setText("") from the clear button, are both recorded. I should check where hasChanged is read to confirm that this is what it means. Tests should cover two things: opening empty, typing, then tapping clear empties the field; and any edit marks the content as changed.